The two delete methods in BizEventRule name their parameters `key` and `keys`. That hides the fact that callers must pass event rule ids. The parameters, and the comment about rebuilding the caches, should name event rule ids directly so the public API explains itself. Behavior should not change.

deleteEventRule takes a `key`, passes it to the RMCC_RULE_EVENT_DELETE_ID delete query, and then removes the same value from the `eventRules` and `useYNs` caches, whatever the delete count was. deleteEventRules takes `keys`, runs the list delete query, and then calls dbReloadEventRules rather than removing entries one by one. In both methods the value is really an event rule id. The generic name makes callers guess what to pass, and it muddies the fact that the same id is used both as the database parameter and as the cache key.

I am renaming the parameters to `eventRuleId` and `eventRuleIds` and changing the comment to say "each id". I am not adding a wrapper type or renaming the methods, because that would ripple out to callers for no behavioral gain. The method signatures stay the same apart from the parameter names, so callers are unaffected. The synchronized modifier, the cache handling and the returned count all stay as they are. Nothing else needs to change, and no new test is needed beyond the existing delete behavior still passing.